The alphabet start screen's composable code is hard to follow because its locals are typed with unclear short names such as tr3, qr3, j10, lk3, xs0 and k72. Font weights are picked through fields like k72.r0 or k72.Z, so a reader cannot tell which weight a piece of text uses. I want these locals to read as the familiar Compose types (modifiers, alignments, measure policies, font weights) and the weights to be named. The screen must render and behave exactly as it does now. The same cleanup is wanted in the other screens that use these types.

The start content composable builds a tree of containers by hand: the root box, the main column, the top bar, the headline row, the paper hint row, the settings box and column, and the bottom column. SettingsRow adds its own column and row. Each container follows the same steps. It takes a key hash and the current CompositionLocalMap, materializes a modifier through ju2.F, creates or reuses the node, and writes the policy, locals, key hash and modifier. The logic is fine. What makes it hard to read is that every modifier is declared as tr3, Modifier.Companion appears as qr3.a, the box alignment is j10, box policies are lk3, column policies are xs0, and text weights are k72 values.

The aim is readability with no change in behaviour. I want each local's declared type to say what the value is: Modifier, Alignment, MeasurePolicy or FontWeight. Modifier.Companion replaces qr3.a as the starting point for chains. The weights get named accessors: k72.r0 becomes getBlack() for the headline prefix, k72.Z becomes getLight() for the subtitle and the row label, k72.o0 becomes getSemiBold() for the paper hint and the row value, and k72.n0 becomes getMedium() for the start hint. Before I commit to those four, I need to confirm that each k72 field really holds that weight. A wrong guess would leave the code compiling but quietly change how the text looks. That is the main risk in this work.

I limit the change to types I can identify with confidence. The remaining names stay as they are: the horizontal alignment h10, the arrangements wn and xn, the vertical alignment i10, and the row policy k05. Renaming these by guesswork would undo the benefit. The helper calls stay unchanged as well: s71.R, s71.P, s71.O, qw6.e, qw6.f, ju2.F, u60.c, ws0.a and c16.b. Only the declared types of the values passed to them change. For this to compile, those helpers must accept and return the Compose types, or tr3 and friends must be the same types under another name. That still needs a look in the files that declare them.

On imports, each removed short import is replaced one for one. As a result, Modifier and MeasurePolicy end up imported twice in this file. Java ignores an identical duplicate single-type import, so this is harmless and keeps the import edits mechanical. It can be tidied later. Every use of qr3 or tr3 has to be replaced, including the companion and fillWidth locals inside SettingsRow. A leftover use would fail only if its import were gone.

The same substitution has to happen in the other screens that use these types so the codebase stays consistent. That includes ExplainWordStartScreenKt, EndStateKt (where the return of ShakeEffectKt.explosionShake is now held as a Modifier), and ComposableSwitchContent. The files that declare the helpers probably need matching signature updates.

Testing should confirm that the project still builds and that nothing visible changes. The most useful check is a screenshot or semantics comparison of the alphabet start screen before and after. It should focus on the font weight of the headline prefix, subtitle, paper hint, start hint and the settings row label and value, since a wrong mapping would show up there. Layout checks should confirm that the root box alignment, column centring and the padding built from Modifier.Companion are unchanged, and that SettingsRow still fires onClick when tapped.